Several views pass raw numeric resource IDs such as 2130837780 to setBackgroundDrawable, setBackgroundResource and the selector helpers. These numbers say nothing about which image they mean, and they silently point at the wrong asset or crash once the resource table is regenerated. Every such reference should name its resource symbolically so each one keeps resolving correctly.

In ContactItemView, initViews builds the row background with Utils.newSelector(context, 2130837780, 2130837779). The arrow button uses 2130837726 for both selector states, so it shows no change when pressed. These literals only match the resource table from one particular build. If a drawable is added or removed, the IDs shift, and the row either shows the wrong image or throws. I'm replacing them with the generated constants: R.drawable.framework_list_item_bg_normal and _hover for the row, and R.drawable.framework_arrows for both arrow states. This also means importing com.gardenix.yyseller.R, since the class currently doesn't reference R.

Other approaches, like defining the selectors in XML, would change behaviour and widen the scope. A direct symbolic swap keeps the normal/pressed argument order exactly as it is. Similar literals appear in other views, including ClearMemarySettingPage, CoverAddView, PhotoItemView and SwitchChooseItem, and some are R.color values like item_bg_normal. Those get converted the same way. Checking that each name maps to the ID it replaces is the real risk, and the build itself confirms the names exist.